Every Robolectric screen test in the settings and activity packages repeats the same setup. Each one declares a plain Application in @Config and calls CoreModel.init itself, and some also call HealthSP.init. Miss one call and a test fails in ways that are hard to read, and any change to the initialisation has to be made in many files. The wanted outcome is that these tests get their application and core initialisation from one common place, with no per-test boilerplate.

Right now UnitSettingActivityTest, BraceletSettingsTest, AlarmListActivityTest and SettingActivityTest each carry @Config(application = Application::class). Each also calls CoreModel.init(context) in its setup or test body, after setting up FacebookInitProvider. UnitSettingActivityTest additionally calls HealthSP.init(context). PolicyDialogActivityTest and AboutUsActivityTest already extend RoboTestBase, yet they still keep their own @Config and CoreModel.init calls. PolicyDialogActivityTest even has a @Before whose only job is that call. So the common base exists but does not yet carry this setup. I will move the application choice and the core and preferences initialisation into RoboTestBase. That file still needs a look to confirm what it does now and what I add there.

Then each of these tests extends RoboTestBase and drops its own @Config, its CoreModel.init and HealthSP.init calls, and the imports that go unused. In PolicyDialogActivityTest the @Before goes away entirely. HealthSP stays imported in UnitSettingActivityTest, probably because the test body still reads from it, so the base has to initialise HealthSP as well as CoreModel. Order matters. FacebookInitProvider is still set up inside each test except PolicyDialogActivityTest, after the base's initialisation has run. I need to check that CoreModel and HealthSP do not depend on it having run first. The existing assertions stay as they are. Each test passing without its local init calls is what proves the base is wired up correctly.